Witchery village pieces built from structure templates are placed far above the village, floating hundreds of blocks up instead of sitting on the terrain. The vertical offset applied to the bounding box is wrong. Pieces should sit at the village ground level plus the template's own y offset.

Today the bounding box is shifted on the y axis by field_143015_k minus the box's field_78894_e minus its field_78895_b, plus 255, plus pos y. The comment's own example gives 311 for a ground level of 64. That puts the piece well above the ground it should rest on. The extra 255 looks like a leftover sign or range correction. Subtracting field_78894_e, the box top, as well as field_78895_b makes the offset depend on the box height in a way that makes no sense for a simple "move the bottom to ground level" shift.

What I want is the bottom of the box at field_143015_k plus the template's y, so the shift is field_143015_k minus field_78895_b plus pos y. With the example values that is 66. I keep the x and z of the rotated pos unchanged and update the comment to match. A test should check that after placement the box's minimum y equals the village ground level plus the template offset, and that this holds for different box heights and facings.